The host wires both approval rule groups as plain default targets, so each rule set answers at any time. On the server, each group's rule set takes effect on its process version's date: 2005-12-01T20:00:00Z for Future1 and 2006-01-07T20:00:00Z for Future2. The local host should select rule sets the same way, with each one in force from that date onward and no end date. The host should also always bind the human task manager home rather than skipping it when no task manager is given. That way, locally run processes behave like deployed ones.

Right now `wireRuleGroups` calls `wire`, which hands each component's `InvocationTarget` to `GenericSelector.setDefaultTarget`. A default target has no period attached. So `CheckOrderHandlingPolicyforAutomaticApproval_517466816` and `CheckOrderHandlingPolicyforAutomaticApproval_01287946622` reach their rule sets whatever the selection date is. The dates the process versions carry are ignored. Those dates are visible in the entity names `OrderHandlingFuture120051201T200000EntityBase` and `OrderHandlingFuture220060107T200000EntityBase`. In `bindEnvironment`, the `LocalHumanTaskManagerHome` binding is also guarded by a null check on the task manager.

The cause is that the host only ever uses the selector's fallback path. The default-target mechanism is tempting because the unit tests use it too, and for a single rule set under test that is fine. But it cannot express "from this date on", which is what the deployed rule groups mean. I therefore want `wire` to take a start date string. I'll parse it with `Instant.parse` and convert it with `Date.from`, then register it through `addTarget` with a null end. The ISO strings with a trailing Z parse directly, and the open end keeps each rule set valid indefinitely once in force. I'll keep the two rule sets as they are: a single 500 limit for Future1, and 500/1000/2000 for Future2. I'll also move the Javadoc wording to match.

Edge cases follow from this. A selection dated before a group's start date no longer falls back to anything. It should fail, probably with `NoSelectionTargetException`. I still need a look at how `GenericSelector` decides which date to select by, and whether the start bound is inclusive. For the task manager, binding unconditionally means any caller that passes null now gets a home wrapping null instead of no binding at all. I need to check that every caller of `bindEnvironment` supplies a real task manager. Separately, `ProcessEngine` sets up the shared "ApproveWithoutReview" transition once, outside the version branches.

Tests should pin down two things. First, after `wireRuleGroups`, an invocation today reaches the correct rule set for each component, with Future2 approving according to classification. Second, the rule group refuses when the selector has no target to give it, as the new `theRuleGroupRefusesWhatItCannotSelectFor` test does with an "OutputCriterion" operation, expecting a `SelectorException`. If the selector lets a test supply a date, a selection just before each start date should find no target.